The cover download dialog, where users paste cover URLs and start a download (the download button stays disabled while the URL list is empty), is hard to maintain. It extends a base class with an unclear name and finds every view through an equally unclear static helper, so nobody can easily tell what the dialog inherits or how its views are located. I want it based on the standard AndroidX dialog fragment and using a readable, shared way of finding child views. The other screens that find their views the same way should get the same treatment.

Right now `CoverDownloadFragment` extends `androidx.fragment.app.m_2`, and its binding code calls `n2.e_2.o(rootView, id)` six times, for `buttonPanel`, `cancel`, `download`, `panel`, `title` and `url_list`. The calls are nested null checks. `viewId` always holds the ID about to be looked up, so the exception at the end names the first view the layout is missing. The names give no hint of what either piece does, and `CreateMemoryCardActivity` repeats the same helper call for its seven views. Readable code here matters because these lookups decide whether the binding gets built at all.

The dialog only makes sense as a dialog fragment, so I'll extend `androidx.fragment.app.DialogFragment` directly. For the lookups I'll add a small utility, `util.ViewBinder.findChildViewById`. It returns null if the root isn't a `ViewGroup`. Otherwise it calls `findViewById` on each of the root's children in turn and returns the first match, so the root view itself is never matched. I'm keeping the call sites, the nested checks and the `viewId` bookkeeping as they are, so the failure message still points at the right view, and the `(FrameLayout) rootView` cast still throws if the layout root changes. Wrapping everything in a generated binding class would mean rewriting all of this. A shared helper keeps the edit mechanical and lets the other screens switch over the same way. `CreateMemoryCardActivity` gets the same substitution, and its base class and `getSupportActionBar` usage move to named types. The `CoverDownloadBinding` and `CreateMemoryCardBinding` holder classes have to exist with matching constructors.

I still need to check whether any other overridden methods in this fragment use unclear names that won't line up with `DialogFragment`'s lifecycle API. If they do, those overrides would silently stop being called.

A test should inflate the dialog's layout and check that all six views resolve and the binding is built with a `FrameLayout` root. It should also check that a layout missing one of those IDs throws naming that ID, and that the helper returns null for a non-`ViewGroup` root.